Tests of the start screen cannot rely on the "next started activity": every start of StartScreen first launches a purchase check, so a test that clicks "write to us" or a link sees that check first. There is also no easy way for a test to play a level in Game, answering each word right or wrong on purpose. The shared test base should offer both, so tests for screens and levels stay short.

Today `start()` in AppTest builds StartScreen with Robolectric, calls `setup()`, and returns it. Every start begins with a purchase-check activity (BuyLaunch), which sits in the shadow's queue of started activities. So `getNextStartedActivity()` in a test like the one for "write to us" would return that check, not the mail chooser. The fix is to call `shadowOf(screen).clearNextStartedActivities()` inside `start()` rather than in each test. A test that needs the check itself can still build the activity on its own.

I also want a `play(Intent, boolean...)` helper. It builds Game from the intent, picks `PK.game` or `PK.game2` by whether the "who" extra is even, and takes the "level" extra as the index. Each level string is split on ";" into words, and each word is split on ",". Field 1 is the right letter and field 2 the wrong one. For each word the helper clicks whichever of choice1 or choice2 shows the letter it wants. A missing `right` entry counts as right, so `play(intent)` clears the whole level. I still need to check that both buttons refresh after each click.